The Save to Google Pay bottom sheet shows again every time the customer reaches it. Nothing records that they have already seen it, so people who dismissed it keep getting the same prompt, which is repetitive and annoying. Once the customer has seen the prompt, the app should remember this and keep it remembered across launches, so the prompt is not offered again. The card screen's view model, which already loads the loyalty card JWT for the dialog, should also be able to record that the prompt was seen.

Right now `provideCardJwtRepository` builds a `CardJwtRepository` over a fresh `WalletRepository` that wraps only the singleton `WalletApi`. The `CardViewModel` factory case receives just that repository. Nothing anywhere holds a "dialog seen" flag, and that is why the prompt keeps coming back. I'm giving `WalletRepository` a `WalletPrefs` backed by the app's shared preferences, with `shouldSkipDialog()` and `markDialogAsSeen()`. A `SkipGooglePayDialogUseCase` goes over the repository, and `CardViewModel` takes that use case as a second constructor argument and exposes `markGooglePayDialogAsSeen()`.

In this component I could have inlined a second `new WalletRepository(...)` expression in the view model case. Instead I'm pulling the construction into a `provideWalletRepository` helper, and `provideCardJwtRepository` and the use case both go through it. That keeps the WalletApi and SharedPreferences lookups in one place. Each call still builds a new repository, so the card JWT repository and the use case hold separate instances. That should be fine because the flag lives in the shared preferences, not in the repository object, but it is worth keeping in mind. The generated `WalletRepository_Factory` needs a second `Provider<WalletPrefs>` to match the new constructor. `SaveToGooglePayDialog` also has to change: it should import the `com.minenex.client.appbar.CardViewModel` type and call `getLotaltyCardJwt()`. Any other places that construct `WalletRepository` or `CardViewModel` still need a look so they pass the new argument.

A test should pin down that on a fresh install `shouldSkipDialog()` is false, and that after `markGooglePayDialogAsSeen()` it is true. It should also check the flag reads true from a new repository built over the same preferences, since every call makes a new instance. The existing JWT loading in `CardViewModel` should behave as before.